The factory classes that the map-all-devices component uses to build its providers have names that no longer say what they produce. A "geofence service" factory creates the report request, a "tracker repository" factory creates the route presenter, and a "device presenter" factory creates the device search presenter. The module classes and provider fields already use the newer report, positions, device-list and user-devices vocabulary. This mismatch makes the wiring hard to read and easy to get wrong. Each factory should be named after the thing it provides, and this component and its sibling components should all follow that naming.

Right now the initialization method of `MapAllDevicesComponent` wires each provider field from a factory with an older name. `userDevicesRequestProvider` comes from `UserServiceFactory`. `reportRequestProvider` and `reportPresenterProvider` come from `GeofenceServiceFactory` and `GeofenceRepositoryFactory`. `deviceListRequestProvider` and `deviceSearchPresenterProvider` come from `DeviceServiceFactory` and `DevicePresenterFactory`. `positionsRequestProvider` and `routePresenterProvider` come from `TrackerServiceFactory` and `TrackerRepositoryFactory`. The imported module types include `ReportModule`, `DeviceListModule`, `PositionsModule` and `UserDevicesModule`, so only the factories and the builder fields still carry the geofence, tracker and service/repository vocabulary. A reader has to map each factory to its field by hand.

The fix is a naming pass: each factory takes the name of what it creates. That gives `UserDevicesRequestFactory`, `ReportRequestFactory`, `ReportPresenterFactory`, `DeviceListRequestFactory`, `DeviceSearchPresenterFactory`, `PositionsRequestFactory` and `RoutePresenterFactory`. The `*RequestFactory` / `*PresenterFactory` pattern already exists in the `di.injection` package, in `PositionRequestFactory` and `DevicePositionPresenterFactory`, so this aligns with it instead of inventing something new. The `create` signatures and arguments stay as they are. The same module instance and the same upstream provider go in, and each result is still wrapped in `DoubleCheck.provider`. Only the referenced class changes, and the imports follow.

I could also rename the builder fields `geofenceServiceModule`, `trackerServiceModule` and `userServiceModule` to match. I am holding that back. Those fields live on the builder and are probably set by callers elsewhere, so renaming them widens the change beyond the factories. They can be a follow-up once this pass lands.

The trickiest part is that some names are being reused for a different meaning. `DevicePresenterFactory` currently builds the device search presenter here, and after the pass it means the device-module presenter that the per-device and password-related components use. `ReportPresenterFactory` already exists with another meaning in the per-device component's current imports. If I update this file but miss a sibling, that sibling may still compile while resolving to the wrong factory. The mismatch would only show up as a type error or, worse, a silent wrong binding. So every component that touches these names has to move in the same step: `ReportComponent`, `MapPerDeviceComponent`, the component importing `UserPasswordModule`, and the rest. The factory classes themselves need renaming as well. It is probably worth searching the whole project for each old name, including `ReportServiceFactory2`, `ResetServiceFactory`, `StateWiseServiceFactory` and `PoiRepositoryFactory`, so that no stale references remain.

Nothing about ordering changes in this file. `reportPresenterProvider` still reads `reportRequestProvider`, `deviceSearchPresenterProvider` still reads `deviceListRequestProvider`, and `routePresenterProvider` still reads `positionsRequestProvider`. `applicationComponent` is still assigned at the same point, so the comment about it staying only for `settings()` stays accurate. I will leave that comment alone.

For verification, the build itself is the first check: a missed reference fails to resolve. It cannot catch a reused name that now points to a different class with a compatible signature, though. So a test should inject a `MapAllDevicesActivity` through this component and assert the presenter types it receives. Device search, report, route and user-repository bindings should each be non-null and of the expected class. The same check should run for the report and per-device activities. That pins down that the renamed factories feed the right fields and that scoping is unchanged: the same instance should come back on repeated `get()` calls.